The load-more footer wrapper in the base library takes an ActivityWrapper imported from an `activity` package outside the library. That ties a shared component to one host implementation. The wrapper should accept any request host from the library's own image-loading layer, so other screens and modules can reuse it.

Right now DefaultLoadMoreWrapper's three-argument constructor takes an `ActivityWrapper`, as does its private `initLoadMore`, and stores it in the `activityWrapper` field. The type comes from the `activity` package, not from `com.quadedor.vv.baselibrary`, so the library depends upward on application code. The wrapper probably uses this object only to tie image or network requests to a lifecycle. That means the narrower `RequestHost` abstraction in `baselibrary.imageloader` is the right parameter type.

I'll switch the import, the constructor parameter and the `initLoadMore` parameter to `RequestHost`. I'll keep the parameter name so the body stays the same. The no-host constructor still passes null, which stays valid. The field declaration also has to change type, and every call made on it must exist on `RequestHost`; I still need to check both. DefaultPreLoadMoreWrapper gets the same treatment. Existing callers probably compile only if `ActivityWrapper` implements `RequestHost`, which I also need to check. A test should build the wrapper with a plain `RequestHost` and with null.